In the shortcut card list, an info row's buttons and retry can act on the wrong state. After the history price loads, the subscribe, coupon and rebate buttons still act on an incomplete copy of the coupon. A late response can overwrite a row that now shows another item. Retry only works on the last-bound row, and no retry button appears on a plain-text no-network tip. Subscription status and the "no coupon" check carry over from other items. Each row should act on its own item, and retry should work wherever it is offered.

Right now the info-row binding parses the row's JSON into a Coupon twice. The first object goes to the CouponClickListener. The second goes to the history-price fetch, and applyHistoryPrice fills in the title, price, picture and link on that one only. So a tap on subscribe, get-coupon or rebate works with an object that never received that data. The fix is to parse the coupon once, give the same object to the listener and the fetch, and store it on the InfoHolder as holder.coupon. That way the holder always records which coupon the row currently shows.

That stored reference also fixes two staleness problems. handleHisPrice calls applyHistoryPrice no matter what, even when a recycled holder has since been rebound to a different item. In that case the old response paints the wrong row. Checking holder.coupon == coupon before applying drops those late replies. I still pass the response to updatePriceHistory on the activity as before, since that is activity-level and not tied to the row. The retry in showEmptyState currently refetches only when waitLayout == loadingLayout. loadingLayout remembers only the most recently bound row, so tapping retry on any earlier row shows the spinner and then fetches nothing, and the row stays stuck on "loading". Comparing holder.coupon against the coupon the empty state was built for is the right test: the row still shows this item, whichever row it is. I leave loadingLayout assigned as before but update its comment.

In the plain-text branch of showEmptyState the retry button is always hidden, even when the tip is the no-network message, where a retry makes the most sense. I'll make it visible when the tip starts with the no_network_tip string and keep it hidden otherwise. The HTML branch stays as it is.

Subscription state is adapter-wide. subscribeLoaded stays true after the first successful check, and subscribed can become true but never goes back to false. So after one item has been checked, a different item's subscribe tap uses the first item's answer. I don't want per-row subscription storage. Instead I record subscribeItemId when a check succeeds and set subscribed to match the reply. The click handler then rechecks whenever nothing has loaded yet, the coupon is null, or the coupon's itemId differs from the recorded one. The existing branch that sets subscribed to true becomes redundant but does no harm. The doc comment on checkSubscribeState needs updating, since it currently says the value never goes back to false.

The get-coupon and rebate branch refuses with "该商品没有优惠券" unless the adapter-wide commission field is above 0. That field is written by bindCouponInfo and getMinMaxPrices for whichever coupon ran last, so it says nothing reliable about the tapped row. I'll base the decision on this coupon's own data: refuse only when both ulanprice and commission are empty. The commission field is still written in those two places, so I'll trim the comments there that say the click handler relies on it.

Tests should pin down several things. The listener and applyHistoryPrice share the same Coupon instance. A history response that arrives after the holder was rebound leaves the row untouched. Retry on a row that is not the last bound still refetches. A plain-text tip that starts with the no-network string shows the retry button. Checking item A as subscribed and then tapping subscribe on item B triggers a fresh state check. A coupon with only ulanprice or only commission set passes the offer check, while one with neither is refused regardless of what other rows set.